The adapter providers for the control socket hand back star-projected JSON adapters, so callers get no element type. The room-customize adapter should be typed as an ApiDataResponse wrapping RoomCustomize. Then the socket code compiles cleanly and can use parsed payloads without unchecked casts.

RoomCustomizeAdapterProvider is a lazy initializer behind ControlSocketImpl.roomCustomizeAdapter. Its declared function type and its invoke return type are JsonAdapter<*>. Inside, it builds a ParameterizedType of ApiDataResponse over RoomCustomize and asks impl.moshi for an adapter typed ApiDataResponse<RoomCustomize?>. The star projection throws that information away, so whoever reads the adapter cannot get a usable element type.

I'll make the provider's function type and invoke return JsonAdapter<ApiDataResponse<RoomCustomize>>, and request the adapter with that exact type argument. That way the value matches the declared return type, and the runtime ParameterizedType stays the same. I don't mark the inner type nullable. The payload wraps a RoomCustomize, and the gift-send and gift-presence predicates read fields on it directly. The roomCustomizeAdapter property in ControlSocketImpl has to take the same type, or the lazy delegate won't match. RoomBroadcastAdapterProvider gets the same tightening, typed as RoomBroadcast?. A test should parse a sample payload and check that the wrapped RoomCustomize comes back with its eventType and giftId intact.